In the rental contact box, the email-and-phone form never tells the renter when what they typed is invalid. A signed-out renter whose email already has a login is asked to sign in. If they choose to use a different email and then mistype it, no error appears under the field, so they cannot tell what went wrong. The form should show the email error, and likewise the phone error, right under the field it belongs to, in every variant of the form.

The form state already carries emailErrorTextId and phoneErrorTextId, but RentalContactEmailPhoneFormUI never reads them. In one module the form has a single Blueprint layout. In the other it has a Blueprint branch and an older branch. None of these layouts places any text between each input and the spacer that follows it, so an error the view model sets is never visible. The narrowest fix is to render each error id with stringResource, when it is non-null, directly under its input in the negative body style bpFontBodyXSmallCompactNegative. It needs to go into all three layouts, or one variant will stay silent. I'm using the existing nullable ids rather than wiring an error parameter into the input components, because I haven't checked whether those components take one, and a plain Text keeps both modules alike. In one module the style is called as a function and in the other it is used as a value, and I have to follow each module's convention.

The test should walk the real flow. Open the contact box for a rental as a signed-out renter and fill in the building, name and email/phone forms, using an email that already has a login. Wait for showHaveWeMetDialogEmail, then call onChangeEmailClicked. Type a partial address into the email field and assert that the screen shows rentals_tour_error_must_enter_valid_email_address. This pins down the case where a renter edits the email after the sign-in prompt.